After rating a workout as nice and submitting the details, a thank-you popup appears. Tapping its close icon does nothing, and about two seconds later it closes by itself and opens the gift popup anyway. Closing it by the icon should close it for good and offer no gift.

BoxAboutAssessPopu has two constructors. The one that takes an AssessBean runs initView and initData but never initEvent, so iv_close gets no click listener. For the "nice" rating, initData also starts a Handler timer at construction. After 2000 ms it posts "refresh_calendar", dismisses the popup, and opens AssessFaorablePopu anchored on pop_layout. It does not check whether the popup is still showing. So even if the close icon worked, the gift popup would still come up later. I'll call initEvent from that constructor as well. In the runnable I'll still post the calendar refresh, since the rating itself went through, but return early when isShowing() is false.

The test rates a workout nice, picks a detail, and submits. It waits for the thank-you popup and taps iv_close, then asserts the popup is no longer showing. It then idles the main looper 2500 ms, past the timer, and asserts the current popup is still the closed thank-you one and no gift popup has opened.